The game's names do not say what things are. Cursor stores a row in a field called rawX and a column in rawY. Its getX returns a screen y, and getY returns a screen x. GameScreen's board field is called levelController, and its bubble spawner is called infoPanel. GameBoard's wandering mouse is called flowCursor, and its game screen is called listener. Anyone reading the grid logic has to keep translating, which invites row/column mix-ups. Everything should be named for what it holds, with gameplay unchanged, and the job tests should keep passing against the clearer names.

GameJobsTest drives the game through key presses and reads its state by reflection. It reaches GameScreen's board through the path "levelController" and the grid through "levelController.cells". It waits for "flowCursor" to appear and disappear, then picks the mouse's row with "flowCursor.positionY". It reads dialog text from "screen.dialog.lines" under ScreenManager. It steers the cursor by comparing getRawX against the target row and getRawY against the target column. All of these are string paths or calls tied to names I am about to rename, so the tests will fail once the production names move.

The real work is in the production classes. Cursor's fields and accessors become row and col, with getRow and getCol. The screen-coordinate getters become getScreenX and getScreenY, so the x/y swap is no longer hidden. GameBoard's flowCursor becomes mouse, hud becomes scene, and listener becomes screen. GameScreen's levelController becomes board, and infoPanel becomes bubbles. I also want the mouse's own row field, and the dialog object that holds the lines, to carry plain names. The test will read them as "mouse.row" and "screen.message.lines", and I still need to confirm those classes end up with exactly those fields. I rename rather than add aliases or keep the old getters, because two names for one value would leave the confusion in place.

In the test, the behaviour must not change, only the names it looks up. The cursor assertion should still expect "2,2" after UP and LEFT, now built from getRow and getCol. The turn helper still steers with '8'/'2' for rows and '6'/'4' for columns, and stops early if the board finishes. The mouse test still sets timeLeft to 30, waits for the mouse, and checks that each pipe in its row turned once.

Reflective paths give no compile error, so any name I miss only shows up as a failed lookup at run time. I should search the test helpers for every remaining string path into GameScreen, GameBoard and ScreenManager, not just the ones I remember. The tests should pin down that the row/column meaning is right, not just that the names resolve. The cursor position check and the row-by-row pipe comparison do that.